The spectate command draws its feedback and usage text from the wrong entries. An unknown player gets a spectate-format message instead of an invalid-player notice, the self-target reply lacks the usual chat prefix, and usage comes from a generic registry entry. Spectate should match the other commands.

Today, when the named target cannot be found, SpectateCommand sends Messages.spectateFormat with the placeholder messages[replaceIndex] swapped for the typed name. In the other branch, which the other commands probably reach when the target is the sender, it sends Messages.selfTarget followed by messages[messageIndex]. getUsage returns CommandRegistry.PermissionDefaults.getUsage() unless the command is disabled. These names probably no longer match the shared Messages and Permissions enums. The other commands are moving to Messages.PREFIX and Permissions entries, so spectate should do the same.

I will use Messages.INVALID_PLAYER for the not-found reply and keep the same placeholder replacement. The second reply becomes Messages.PREFIX plus the existing suffix, as in TeleportCommand and ToggleCommand. Usage comes from Permissions.SPECTATE. The disabled early return of null stays. TeleportCommand's permission also points at SPECTATE, which still needs a look. Tests should cover three things: an unknown name gets the invalid-player text with the name substituted, the second branch gets the prefix plus the suffix, and getUsage returns the SPECTATE usage.